The server only reacts to configuration changes that it writes itself. If another process writes to the same repository, the running server keeps its old state. An edited System Configuration does not change tracing, and an edited user interface configuration is not read again. The IDM Schema Configuration is not applied at start or after a change. With several processes sharing one repository, each should pick up such changes within a short interval. Schema and UI settings should also follow their configuration objects, and the core schema should apply when no schema configuration exists.

Today getServer registers a SingleObjectChangeListener on the System Configuration, which calls configureTrace, and another one for the events configuration. Those listeners run only when the server itself reports a write to their type: it notifies the listeners on that type, and each compares the object's modification counter with the last one it saw. Another process writing to the same repository folder never triggers that notification. Its edits to tracing or UI settings go unnoticed until restart. Nothing applies the IDM Schema Configuration at all.

To catch writes from other processes I plan to use the per-type cache consistency number the server already keeps. A write by any process moves it. In SingleObjectChangeListener I'll add a pollChanges(Server) that compares each listener's type number with the number seen at its last poll and calls check(true) when it has moved. check then still looks at the modification counter, so an unrelated write to the same type calls no callback. I prefer this to having each listener re-read its own object on every tick, which would load objects needlessly. I also prefer it to trying to reach the other process directly, since the repository is the only thing the processes share. A daemon java.util.Timer runs the poll every 1000 ms. A daemon thread won't keep the JVM alive.

Several edge cases need care. A TimerTask can outlive its server, so the task does nothing unless _server is still the server that created it, and shutdown cancels _poller. An exception escaping run() would kill the Timer thread, so pollChanges catches GarrefenException per listener and traces it. A new listener starts with _number at 0. Its first poll probably counts as a move, but the counter comparison in check keeps that harmless. How fresh the consistency number is probably depends on the cache.pollingInterval setting, which I still need to confirm.

Next I'll add a configureSchema method. It reads the configuration with IDMSchemaConfiguration.ID via getIfExists and passes its schema configuration to IDMSchema.updateSchema, or null for the core schema when none exists. It traces a GarrefenException rather than failing startup. It runs once at start and again from a listener on that object. A second listener on USER_UI_CONFIG_ID calls readUserUIConfig. That method throws GarrefenException, so the callback catches and traces it. readUserUIConfig probably runs at startup already, which I should check.

The test needs to act as another process. It should stop the server, set cache.pollingInterval low, and start the server. Then it opens a separate LocalFiles handle on the same repo folder and checks in a System Configuration with tracing on, plus a touched user UI config. It waits in bounded steps and asserts that tracing became enabled and that UserUIConfig.getUIConfig() returns a new instance. The test must clear the property and reset TraceManager in finally. A schema-change case would be worth adding as well.